The agree button in the agreement dialog gets its text color from a call count on the auth manager, not from an actual color. The button then shows in an unpredictable or wrong color. It should use the dialog's intended confirm color so it looks consistent and is readable.

In the constructor of AgreeDialogView, the agree button's text color is set from AuthManager.getInstance().getCallCount(). Whatever that count holds, it is an integer meant for counting, and setTextColor reads any int as an ARGB value. So the button's color depends on how many calls have happened. Small values come out as fully transparent. The fix is to use a real color resource, R.color.dialog_ok_color, read through getResources().getColor. This keeps the color in resources, where theming belongs, instead of deriving it from runtime state. The resource probably already exists for other dialog confirm buttons, but I still need to check that it is defined.

Once this call goes away, AuthManager is no longer used in this class, so its import can be dropped. getColor(int) is deprecated on newer APIs. I keep it for compatibility unless the project already uses ContextCompat. A test should check that the button's current text color equals the dialog_ok_color resource, whatever the auth manager's state.